AppSettings keeps the JPush registration id in a field called "token" and the "not yet sent to the server" state in a flag called "enabled". Those names say nothing about what the values mean, so the receiver, the login path, RegisterCallback and the push tests are all hard to follow. The values should be named for what they hold, with behaviour left exactly as it is.

Today AppSettings has a boolean `enabled`, which starts true with a comment saying it is on by default, and a String `token`. `token` holds the JPush registration id. App loads it from the "registerId" preference at startup, and JPushReceiver sets it when a new id arrives. `enabled` really means "the server does not have this id yet". App and logout set it to true, RegisterCallback clears it when the server answers errorCode 0, and JPushReceiver and the login branch of UserController upload only while it is set. Someone reading `isEnabled()` at those call sites would guess at a push on/off switch. I rename the pair to `registrationIdPending` and `registrationId`, along with their accessors.

This is a pure rename, so I leave the null-to-empty guard in `getRegistrationId` and the default of true untouched. The guard's comment points at `checkLoginWithOptions`, which I can't match to anything. Its reason is that an isEmpty check is made on the id, probably in `UserController.setRegistrationId`, which I still need to confirm. I also fix the RegisterCallback Javadoc and the App startup comment. In this test class only the names change. The assertions still pin down the behaviour: the stored id equals the preference value, the pending flag clears after a successful upload, and an id that arrived while logged out stays pending until login sends it.